The "curuser" preferences are opened with a bare literal 0 in the main tab screen and with `getActivity().MODE_PRIVATE` in the info query fragment. Readers have to know that 0 means private mode, and the fragment reads a static constant through an instance. Both places should state the private mode plainly, and the behaviour must stay exactly as it is.

MainTabActivity reads the "whichUI" value from the "curuser" preferences in two places. When the intent's "index" is 10, it uses that value to pick between the classic page and Bas_Select_Two_Activity. For the "信用查询" tab, it uses it to choose between Select_Two_Activity and ProvinceActivity. Both calls pass 0 as the mode. InfoQueryFragment opens the same file with `getActivity().MODE_PRIVATE`, which reaches a static field through an instance. Linters flag that form, and it hides the fact that the value is a constant. MODE_PRIVATE is 0, so every call already opens the file in the same mode.

I'll use `Context.MODE_PRIVATE` at all three call sites and import `android.content.Context` in both files. I prefer this to a shared helper or a named preference accessor because it is the smallest clarifying edit and keeps each call local. Nothing about the file name, the keys, the default "0", or the branch logic changes. Any other callers that pass a raw 0 for "curuser" probably deserve the same treatment and still need a look. There is no behaviour to test beyond making sure the tab and page selection still follow "whichUI" as before.